The colour pickers in the background changer and the text editor are opened through an opaque helper. Each call site has to cast an unclearly named field to AlertDialog before showing it, and the listeners implement interfaces with single-letter methods. Opening and handling the picker should read clearly at every call site.

Right now, when the user picks option 0 in ImagePickCallback, it builds a B0_2 with the context, activity.selectedPosition and a ColorPickerListener. It then casts that object's field c to AlertDialog and calls show(). TextEditorClickListener does the same for textColor, secondaryColor and tertiaryColor. The listeners implement t6.d, whose methods a and b stand for choose and cancel. None of these names says what it is, and the cast depends on a field whose meaning is unclear. I'm switching every call site to AmbilWarnaDialog and calling its show() directly. The listeners will implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel.

Behaviour has to stay the same. isResultPending is still set only after show() succeeds, and ColorPickerListener still clears it on both onOk and onCancel. While I'm in the text editor files, I'm replacing the V5.h_2 null checks with the matching Intrinsics calls. Any other file that still refers to B0_2 or t6.d probably needs the same treatment. A test should confirm that choosing and cancelling each picker still reaches the same listener paths.